The ad recommendation screen's activity refers to support-library fragment classes and methods through unclear single-letter names such as k, p, a(), b() and d(). These do not match the public support-library API, so the screen is hard to read and probably does not build against the standard library. It should use the normal fragment manager and transaction API while showing the same fragment in the same way.

Today AdRecommendActivity stores the result of getSupportFragmentManager() in a field typed k. In showFragment it calls a() on that field to get a p. When fragID is 0, it builds an AdRecommendFragment with an empty Bundle, calls a(R.id.main_content, fragment, "homePageFragment"), then b(fragment), and finally d(). The names are unclear, but the argument shapes and order point to the usual sequence: begin a transaction, add the fragment into the container under a tag, show it, then commit. I will write that sequence with the real FragmentManager and FragmentTransaction names. I won't add small wrapper classes named k and p, because that would keep the unclear names and could clash with the library.

I need to be careful with the mapping. A freshly added fragment should be visible, so b most likely means show. For d I'll use plain commit rather than a state-loss-tolerant variant, since nothing in the method suggests it can run after state is saved. The container id, the "homePageFragment" tag and the empty Bundle all stay the same. The sibling activities and the pager adapters have the same problem and need the same renaming so the module builds consistently. A test should launch the activity and check three things: a fragment tagged "homePageFragment" sits in main_content, it is visible, and its arguments are empty.